In the need-visit feedback screen, a service complaint loses its selections when it is reopened. After I pick someone under "态度恶劣" (the second row of the service complaint popup), confirm, and open the popup again, that person shows as ticked in the first row instead of the second. Picks made in the first row seem not to come back at all. Reopening a complaint should show each person ticked in exactly the row where they were picked, so staff can review or adjust a complaint without silently re-filing it under the wrong reason.

In ComplaintsPopupWindow, the SERVICE popup restores earlier picks from mServiceParamsModel.complaintEmployeesRequests. The first row ticks an avatar when the entry's complaintType is 1, and the second row ticks it when complaintType is 2. The symptom fits a saving side that probably records SERVICE picks as 0 for the first row and 1 for the second. If so, a second-row pick comes back with type 1 and lands in the first row, and a first-row pick with type 0 matches nothing. I still need to confirm how the requests are built on confirm. If that is right, the restore side is the part that is off by one.

I'll fix the reader rather than the writer. The stored complaintType is what goes to the server, so shifting it to suit the popup could change what the backend receives. The change is to make the first row match 0 and the second match 1, and to update the comments above each loop to match. The CONSUME branches keep 3 and 4. The existing behaviours stay as they are: only the first avatar with a matching id is marked per entry, and a null employeesId on a matching entry still throws.

The test goes in NeedVisitActivityTest. It opens the list, taps the first row's write-visit button, and launches NeedVisitFeedWriteActivity from the started intent. It then opens the service complaint, clicks the first item in mServerRecycler2, presses "确定", and idles the main looper for a second so the popup finishes closing. After reopening, the first item's mItemView in mServerRecycler1 should not be selected and the one in mServerRecycler2 should be. That pins the exact row, not just that something got ticked.